Several UI tests each run the background data sync themselves, and they do it in different ways. Some use their own private helper and some inline the steps. A few hand the intent straight to the handler. Every test should run the sync the same way the alarm starts it, through one shared path in the test base.

Today QuizzesTest and EventScreensTest each declare a private sync() helper. PollsTest and TimelineTest inline the same steps. ProfileTest calls handleIntent() directly on an intent service. The mechanics differ: some tests use buildService with startCommand(0, 1), others use buildIntentService plus a manual onStartCommand with a fresh Intent. Only some of them wait for the worker thread to finish through isStoppedBySelf. This drift means a test can pass without exercising the real path the alarm uses, and a fix to the sync mechanics has to be repeated in five places.

I'll put one public static sync() in AppTest. It builds DataSyncService with create().startCommand(0, 1) and waits with until("the sync", ...) until the service has stopped itself, so the worker-thread handling is always awaited. I'm keeping the until-based wait rather than handleIntent because handleIntent skips the start and the worker thread. Each caller then drops its helper or inline block and its DataSyncService import. ProfileTest still needs that import for its class-name assertion. The affected tests should still see the same backend state after sync().